In OfficerDownloadObjection, getAllView looks up every layout, spinner, button and the ward number field with an explicit cast in front of findViewById. The same pattern repeats across the project's other activities. With the current support library and compile SDK, findViewById is generic and infers the type, so the casts are redundant. They add noise, draw lint warnings and make the lookup blocks harder to read. I'd like these lookups cleaned up here and in the other activities that share the pattern. Behaviour must not change.

Right now getAllView in OfficerDownloadObjection assigns fourteen fields: seven LinearLayouts, four Spinners, two Buttons and one EditText. Each one has a cast before findViewById. After that it wires click listeners onto changelocalbodyButton and submitButton, and an item-selected listener onto selectdistrict_Spinner. All of this works. The casts are left over from when findViewById returned a plain View.

Since API 26 and the matching AppCompat, findViewById is declared with a type parameter bounded by View. The compiler infers it from the field being assigned, so each cast can simply go. I'll drop them and keep the assignments in the same order, with the same IDs, leaving the listener wiring alone. I'm not switching to view binding or a binding library. That approach would touch layouts and build configuration, and would be a much bigger change than tidying the existing lookups. I'll keep it mechanical.

One edge case matters. An inferred type gives no more safety than the cast did. If an ID points to a different widget class than the field expects, it still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The declared field types therefore have to match the layout. For OfficerDownloadObjection they are presumably plain Spinner, Button, EditText and LinearLayout, but I should confirm the field declarations and the layout before relying on that. Where a class uses a subtype, such as SearchableSpinner in DownloadCandidate, inference follows the field's declared type. I need to check that the field really is declared as that subtype.

The same cleanup applies to SelectActivity, ObjectionwiseShowExpenses, including its date field, DownloadCandidate and probably other activities with similar getAllView methods. The project's compileSdkVersion and support library version should allow the generic signature. I'll confirm that before the build relies on it. For testing, a successful compile is the main check. A launch of this activity should then show that getAllView runs without a ClassCastException and that the buttons and the district spinner still respond.